The adapter that lists favourite call recordings uses names that read badly and don't match the other adapters. The sharing helper takes its row index as "position1", and the helper that removes a favourite calls its database handle "dbb". The sibling adapters are getting the same tidy-up, so this one should follow. The wanted outcome is clear, consistent names in these two helpers with no change in behaviour. Sharing and removing a favourite must still build the same recording path and delete the same date and time row.

Right now shareFile takes an int named position1. It looks up the CallDetailFavourite at that index several times. It checks whether getIncomingOrOutgoing() equals "incoming", and anything else counts as outgoing. It then builds a path under getExternalFilesDir(null) at "/Phone Call Recorder//" plus the direction folder, the date, and "REC_" plus the time. On Q and above the colons in the time are dropped. Below Q they become dashes. removeFromFave makes a DatabaseManager named dbb and calls deleteFromFav with the item's date and time. Then it removes the item from list and listFull and tells the adapter the row was removed. Nothing here is broken. The names just make the code harder to read.

The "1" suffix on position1 suggests another position variable is nearby, but there is none in this method. A reader might wonder whether it differs from the position used in onBindViewHolder. "dbb" looks like a typo for "db". The other adapters are being tidied the same way: parameters named after the type they carry, log tags using the class name, a SharedPreferences variable named sharedPreferences. So I'll rename position1 to position and dbb to db. That matches OutGoingAdapter, whose shareFile already takes "position".

I thought about going further while I'm here. The same cast to CallDetailFavourite repeats in every branch and could be pulled into one local. The four path-building branches also differ only in the direction folder and the colon replacement. Merging them is tempting, but that is a behaviour-sensitive refactor. The doc comments say playRecording, shareFile and the delete path must build identical file names, and a slip in a merged helper could quietly break sharing. This pass should be names only. Any merging deserves its own change, probably across all three adapters at once.

Edge cases are few, since the code does the same thing after the rename. The parameter name must be changed at every use inside shareFile, including the code after the path is built, which I still need to check. One missed reference would fail to compile, not misbehave, so the build will catch it. I also need to check that no field in the adapter is called position or db. A parameter or local with the same name would shadow it without warning. removeFromFave keeps using index for its parameter, and the local db lives only inside that method, so the rename there is self-contained. Both methods are private, so no callers outside the class are affected.

There is little here for a test to check beyond what it already covers. The useful checks are these. Sharing an incoming and an outgoing favourite should resolve to the same file path as before, on both sides of the Q version check. Removing a favourite should still delete the row for that date and time and drop the item from both list and listFull. If those cases are covered, the rename needs nothing new.